The team search screen still uses the app's own text-change event, the old empty-state adapter package, and an unclear `w` call on `ConcatAdapter`. These are out of step with the rest of the code, which is moving to the standard library types. The search consumer should follow the same types, with unchanged behaviour for query hints and the empty-data row.

TeamSearchConsumer receives each emitted item in accept and casts it to the app's TextChangeEvent. It reads the query from the text field, uses it to toggle the queryHint view, and, when nothing matches, appends the empty-data adapter to the concat adapter by calling a method named `w`. It is unclear what that name means. The stream feeding this consumer probably now emits rxbinding4's SearchViewQueryTextEvent, as other query consumers such as QueryTextMapper do. If so, the TextChangeEvent cast would fail at runtime.

I switch the cast and the not-null check to SearchViewQueryTextEvent and read the query with getQueryText().toString(). I import EmptyDataAdapter from the emptystate package, where TimeRequestFragment already gets it. I replace `w` with ConcatAdapter.addAdapter, the same call TimeRequestFragment uses. The uninitialized-property throws for concatAdapter and emptyDataAdapter stay as they are. I still need to check that the observable subscribed with this consumer really emits SearchViewQueryTextEvent. A test should pin down three things: the hint shows only for an empty query, a non-empty query hides it, and an empty result adds the empty adapter once.